When the cloud returns an error code we have no text of our own for, the app shows a generic error message and drops the cloud's message. For example, a robot deleted from another phone of the same account should toast "设备未绑定", not a vague error.

In CloudErrorDes, the private code-to-text switch falls back to the generic error_1 string for any code it does not list. The public lookup's default branch assigns that result to errorStr unconditionally. So the caller's default text is always overwritten by error_1 for an unknown code, and that default is probably the message the cloud sent. I want the private switch to return null for unlisted codes. The public default branch then uses the listed text when there is one. When there is none, it leaves errorStr alone, which presumably still holds defaultStr. It falls back to error_1 only when TextUtils says the default is empty, so an empty or null default still gives the user something readable.

Returning null is a new outcome for the private method, so any other caller of getErrorDes needs a look to make sure it handles null. A test should reproduce the real case. It opens the robot, unbinds it through the device manager as another phone would, waits until the store no longer has that UID, and taps tv_right2. It then checks that the latest toast is exactly "设备未绑定".